Interpolating between two curve points gives wrong byte values. Shallow segments, where y changes less than x, come out flat or stepped. Falling segments, where the first point is higher than the second, are cut down to the lower point's y. Curve lookups should follow the line between the two points.

`lerpByte` works out the slope as (b.y − a.y) / (b.x − a.x) first and only then multiplies by (v − a.x). The operands are probably all ints, so the division truncates. Any segment whose rise is smaller than its run gets a slope of zero and returns a.y the whole way. Steeper segments lose their fractional part and drift in steps. Separately, the upper clamp is `b.getY()`. That only makes sense for rising segments. On a falling one, every interpolated value above b.y gets pinned to b.y, so the segment is flattened to its end value.

I'll multiply the y delta by (v − a.x) before dividing by the x delta, which keeps the precision without switching to floating point. I'll also clamp to the larger of `a.getY()` and `b.getY()`, keeping the lower bound at 0. The product could in principle get large, but byte-range y values times a point-range x offset should stay well inside int range. Tests should pin down a shallow rising segment, such as (0,0) to (10,5) at v=4 giving 2, and a falling segment, such as (0,100) to (10,0) at v=2 giving 80.